The home-screen battery widget reaches into a preferences activity class only to borrow the private-mode constant when it records whether it is placed. The widget should not depend on an unrelated screen for that. Its percentage calculation should also follow one plain formula, so the figure it shows is worked out the same way each time.

BatteryYelloWidget writes the "ibw" flag into the "Y_PREF" preferences through putWidgetPref, and it takes the mode from BasePrefActivity.MODE_PRIVATE. That value comes from Context, so going through the activity class adds an import and a dependency on a UI class for nothing. I switch to Context.MODE_PRIVATE, which gives the same value, and drop the import. The key, file name and value that are written stay the same, so the service that reads "ibw" probably needs no change.

For the ratio, the current code computes level * 100 / scale when scale is positive, and otherwise falls back to the raw level. I replace this with the single expression (100 * level) / scale. This is still integer division, so results such as 57 of 100 stay at 57. What I must look at is the guard that goes away: the scale extra defaults to 100 when it is missing, but if a device reports a scale of 0, the division now throws instead of showing the level. I need to check that before relying on it. A test should pin the percentage for ordinary level and scale pairs, and the flag value after the widget is placed and after it is removed.